Taking a profile picture with the camera fails on newer Android versions. The capture flow passes a plain file location to the camera app, which the system rejects at launch, so users cannot photograph themselves for their profile. The camera should be able to save the full-size photo where the app can read it back, and the app should stop writing into the shared external storage root.

Right now the capture method builds a File named from System.currentTimeMillis() plus "image.jpg" directly under Environment.getExternalStorageDirectory(), creates it if missing, and hands the camera intent a Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. On Android 7.0 and later, passing a file:// Uri to another app in an intent throws FileUriExposedException when startActivityForResult runs. The only catch here is for IOException, so that exception is not caught and capture breaks. Writing to the storage root also leans on broad storage permission. I'll serve the file through a content:// Uri from FileProvider.getUriForFile with the authority "com.elneno.provider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Loosening StrictMode's VM policy would only hide the problem, so I'm not doing that.

The file moves to getExternalFilesDir(Environment.DIRECTORY_PICTURES). FileProvider only serves paths its XML config declares, and getUriForFile throws IllegalArgumentException otherwise. So I still need to check that the manifest declares a provider with exactly that authority and that its path resource covers the app's external Pictures directory. getExternalFilesDir can return null when storage is unavailable. The string concatenation would then make a path starting with "null". The result handler probably still reads from `file`, which stays valid. A test should check that the EXTRA_OUTPUT Uri has the content scheme and the write-grant flag, and that a photo taken on a recent device shows up as the profile picture.